The content synchronizer declares its dependencies and parameters with types that do not match what it actually uses. These include a generic local cache, a settings class standing in for the category syncer, and loosely named endpoint, action and selection types. The signatures should state the real collaborators, so the sync code compiles against the current store, syncer and option types and reads correctly.

Today ContentSynchronizer takes a LocalCache as localStore and a Settings2 as syncManager. Yet the body reads syncManager.sourceDao, which is clearly the category syncer's job. The fallback sync takes a CategoryFilter. The batch download loop takes a List<Endpoint> and an Action handler. The scanner parameter is typed ContentSelection. Across the project, neighbouring classes are being moved onto their real types. Examples are UserDataSync, which now takes a (SyncProgress) -> Unit callback and concrete DAOs, and the DNS classes, which now use okhttp3.Dns. This class has to follow, or its callers and its own calls will not line up.

I am only changing declared types here. The parameter names and the method bodies stay as they are, so behaviour should not move. The endpoints become ScoredCandidate, the handler becomes ItemCounter, the filter becomes CategorySelection, and the scanner becomes SyncOptions. The main risk is that something in the bodies calls a member the new types lack. I still need to check each use of localStore, handler, endpoints and scanner against the new classes, and check the call sites that pass these arguments. A compile plus an existing sync test should pin this down. That test should confirm that fallback and retry counting behave the same.